When a place has no info tab, its tab titles start at "Nearby", but the pager still builds pages from index 0. The first page then shows the info fragment under the wrong title. Each page should show the content its title names. Separately, the error toast passes a raw duration instead of a Toast length constant.

In getItem for places, the switch is keyed on the raw pager index. Case 0 returns SampleOneFragment, the info page. The titles skip the info entry when CannonData.placeTabInfo for productIndex isn't "1", so every page is off by one from its title. I'm shifting the index up by one in that situation before the switch. That lines the fragments up with the titles, which already start at 1 without the info tab. I prefer that over rewriting each case or duplicating the switch. The existing fall-through from case 1 into 2 and 3 stays as it is, and the doc comment needs a note about the offset. Probably the page count already matches the title list, but I should check that.

A test should open a place with placeTabInfo set to "0" and assert that the only tab is "Nearby" and that getItem(0) is SampleTwoFragment. It should restore the flag afterwards. While I'm here, the toast should use Toast.LENGTH_SHORT instead of 1000.